Saving a credit card with a number of one to three characters crashes the edit screen. Building the masked "****" display form takes the last four characters, and a shorter number makes that throw. Such input should instead be refused with the usual card-number error, before anything is saved.

Today validInputs rejects a card number only when its text is empty or contains a space, and it then shows R.string.err_cc_number. Later, when the network is available, the save path builds cc_either_none_ccnum_num by trimming the text and calling substring(length - 4). A non-empty number shorter than four characters passes validation and reaches that substring with a negative start index, which throws. The comment above that line says validInputs is what guarantees four characters, so the guarantee is simply wrong.

I'd rather tighten the validation than guard the substring. The masking code can stay as it is, and the user gets the existing error dialog instead of a quietly odd mask. I'll require trim().length() of at least four, keep the contains(" ") check, and update the comment to match. A test should check that inputs of lengths 0 through 3 get the error and that a four-character number passes and masks to "****" plus those digits.